The third parameter of DrawArea.setImage is named imgType, but callers pass the bit count, either 8 or 24. The name misleads anyone reading or calling the method. It should say what it holds. Behaviour must not change.

Right now setImage takes an int called imgType. A comment inside the method has to explain that imgType is really the bit count. A value of 8 builds a paletted image from the r,g,b triples in colors. Any other value falls through to the TYPE_INT_RGB branch, which is marked as the 24 case. The name suggests something like a BufferedImage type constant, and that invites callers to pass the wrong thing. A comment is a weak substitute for a correct name.

I'll rename the parameter to bitCount and update its uses: the `== 8` test and the `== 24` marker on the else branch. The comment then no longer needs to say what the parameter means. The branching stays as it is: anything other than 8 still goes to RGB. Java parameter names are not part of the call signature, so callers need no edits. A quick test that passing 8 and 24 still produces the paletted and RGB images is enough.